In the source table screen, picking a mount point after the list is filtered can send the wrong raw STR record to the listener, because the record is looked up by on-screen position. The record passed along should always belong to the mount point the user tapped.

Right now the click handler takes the tapped row, reads its mount point, and fetches the raw record with mSTRRecords.get(position), guarded so that a position at or past the end of that list yields an empty string. That only works while the displayed list matches the unfiltered mListMountPoint one for one. mSTRRecords follows the unfiltered order, but once a filter is active, position counts within the filtered list. The user then gets the mount point they tapped together with another entry's record.

I'll look up the row's index in mListMountPoint with indexOf and use that to pick the record. This keeps the record tied to the row object and not to where it sits on screen. If the row isn't found, indexOf gives -1, so I check for index >= 0 as well as the upper bound against mSTRRecords.size(), and the empty string stays as the fallback. indexOf depends on the row class's equals, which probably means identity, so that needs a look. A test should filter the list, tap a later match, and check that the record passed matches that mount point.